The account-switching widget registers a broadcast receiver for "changeaccount" and never unregisters it. When the widget goes away, the receiver leaks and keeps the widget and its context alive. It should stop listening once detached and listen again if it is reattached.

Right now the constructor path builds an AccountChangeReceiver, creates an IntentFilter for "changeaccount" and calls context.registerReceiver. That ties this view's lifetime to the context's receiver list. Nothing ever unregisters it. After the view leaves its window, the receiver still gets broadcasts, and the context holds a reference to the widget, probably leaking the whole activity hierarchy. The view lifecycle hooks are the natural place to fix this. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. I'm not asking callers to call a cleanup method, because they would forget.

The catch is that the first attach happens after the constructor has already registered. A second registration would double-deliver, and unregistering an unregistered receiver throws IllegalArgumentException. So I'll track state in a receiverRegistered flag: set it where the existing code registers, check it on attach (and also check that the receiver is non-null), and clear it on detach. Tests should cover attach, detach and reattach. They should check that there is exactly one registration at a time and that detaching twice never throws.